When building the transcard refill request in RTCContractsFragment, the card number and amount are wrapped in redundant explicit boxing around parse calls. This adds noise and trips static-analysis warnings. The code should read cleanly and still produce the same request values.

Both branches that build a RefillTranscardCardRequest take the card number from balanceResponse and run it through Long.parseLong, then wrap the result in Long.valueOf. The sum gets the same treatment: Double.parseDouble, then Double.valueOf. For SIMPLE contracts the sum comes from the etSum text field, and otherwise from the selected contract's price. The wrapping does nothing useful. If the constructor takes boxed types, autoboxing already turns the primitive into the same object. If it takes primitives, the wrapper is simply unboxed again. Dropping the valueOf calls keeps the values and the behaviour the same, and it quiets the "unnecessary boxing" inspection.

I keep the parse calls and don't switch to Long.valueOf(String) alone, so the existing comment about parseLong throwing still holds. Exceptions for non-numeric input or out-of-range card numbers stay as they are. A test only needs to check that a valid card number and sum still reach the request with the same values.